The business-result field on server responses is named `status2`. The name doesn't say how it differs from the transport-level `status`, so every callback reader has to guess. It should have a name that says it is the business result, and every caller should use that name.

In the login callback, `response.status == 0` is checked first. Then `status2` decides the outcome: 1 sends the user to bind a third-party account, and 0 shows the sign-in toast and stores the hashed open_uid and open_type. Other callbacks use the same two levels. Some comments even have to explain that `status` is transport and `status2` is the business result, which shows the name alone doesn't carry that meaning. The fix is to rename the field to `resultStatus`. I'm not adding a helper such as an isSuccess method because the login case branches on both 1 and 0, so one boolean wouldn't cover it.

The field probably lives in a shared base response. Any JSON mapping for it needs a look so the wire key stays unchanged. Every reader has to move together: the login, signup, purchase, comment, pay, search, template load, profile update, works detail, report, delete, order and unread-count callbacks, plus the comments and RequestListener's javadoc that mention `status2`. This is a pure rename, so behaviour must not change. A test should parse a response and check that `resultStatus` takes the server's value and that login still branches on 1 versus 0.